The shared click handler used by the load-more footer, the title bar back button, the location test screen and the byte test screen does not build. It imports a `BuildConfig` and an `Intrinsics` helper from packages that do not match the project or the Kotlin runtime. It also reaches into load-more state and screen members through names the classes do not expose. The location test button also starts the old location service. I want the handler to build against the real classes and keep its click behaviour. The location button should start the current one-shot location service, which posts its result to the app view model.

Right now `onClick` switches on `kind`. Kind 0 casts the target to `LoadMoreModule`, reads the `loadMoreStatus` field and calls `loadMore()` when the status is `Fail` or `Complete`. Kind 1 reads `TitleLayout.CLASS_INIT`. Kind 7 reads `LocationActivity.CLASS_INIT` and starts `LocationService`. The default branch reads `TestActivity.CLASS_INIT` and the `byteArray` field. Imports come from `config.BuildConfig` and `runtime.Intrinsics`. None of these line up with the project package `com.pelnonix.yunwei` or with `kotlin.jvm.internal.Intrinsics`, so the file cannot compile. The other files in this change make the same kind of correction, for example the jaundice device list moving to `com.pelnonix.yunwei.BuildConfig`.

The load-more branch is the one that matters most. The adapter library's real module type is probably `BaseLoadMoreModule`. It exposes the status through `getLoadMoreStatus()`, and `loadMoreToLoading()` is its entry point for retrying. I'll cast to that type and use those two calls. I won't reach for a field, because the status is not a public field there. The rule stays the same: only `Fail` and `Complete` trigger a retry. Every other status returns without doing anything, so a tap during an ongoing load does not start a second one. I keep the two branches separate, as the code has them now, so the control flow is unchanged.

For kind 7, the location screen should start `LocationService2`. That service sets AMap privacy consent, builds a once-only high-accuracy client and posts a `LocationInfo` to `App.appViewModel.locationInfo`. The info has `success = false` on error or if the client could not be constructed. After posting, the service calls `stopSelf()`. A second tap while it is still running only delivers another start command, which calls `startLocation()` again. It does not create a second instance. The service returns `START_NOT_STICKY`, so it is not restarted after being killed. I considered repairing the old `LocationService` reference, but the button should exercise the flow the app now relies on.

The static reads `TitleLayout.DEFAULT_FLAG`, `LocationActivity.DEFAULT_INDEX` and `TestActivity.DEFAULT_INDEX` only feed unused locals. I still point them at names the classes probably define, and I need to check that each exists and is public. The same goes for `testActivity.getPlaceholderBytes()`, which replaces the direct `byteArray` access. If it returns an array shorter than two bytes, the big-endian read after it will fail just as the current field read would. Nothing here changes that.

Beyond this file, the other callers need a look. Whoever creates a handler with kind 0 has to pass a `BaseLoadMoreModule` as the target, or the cast will throw. The default branch still treats any unknown `kind` as a `TestActivity` target, so a wrong kind fails with a cast error rather than being ignored. Any other places that start the old service or use the old `BuildConfig` package probably need the same update.

A test should check two things for kind 0. A click with status `Fail` or `Complete` calls `loadMoreToLoading()`. A click with any other status, such as loading, leaves the module untouched. For kind 7, the started intent should name `LocationService2`. For the default kind, bytes 0x01 and 0x2C should still give 300, so that the unsigned masking is kept.